In the activity-stopped callback, the Boolean holding the foreground-check result is named `isServiceRunning`. That name suggests a service check, but the value actually says whether the app is still in the foreground. Readers misread the logout-timer condition. Name it for what it holds, and keep behaviour unchanged.

Today `onActivityStopped` runs `ForegroundCheckTask` on the thread pool executor and blocks on `get()`. It stores the result in `isServiceRunning`. When that value is false and the stopped activity is not `LoginActivity`, it calls `LogoutHandler.logoutTimer()`. The comment above already says a false result means the app has left the foreground. The variable name contradicts that and hints at some service state. This is a naming mismatch, not a logic bug, so the fix is a plain rename to `isInForeground` in the declaration, the assignment and the condition. The task call, the negation and the `LoginActivity` exclusion stay as they are.

The same cleanup covers the home activity. There, `designation` holds the stored appUSERID and `userID` holds appUSERDESIGNATION. I swap the two names so each field matches its preference key. The logout and extend-session calls must still send the appUSERID value, in their existing argument order. A test should confirm that both web calls receive the appUSERID value and that the logout timer fires only when the foreground check returns false for a non-login activity.